Printing a certificate of inheritance (ahli waris) letter goes wrong whenever a field holds characters that mean something in a web address. The letter details are pasted straight into the print page's address, and only spaces are escaped. So a name, address or letter number containing "&", "#", "=", "/", "+" or similar breaks the query. The printed letter then shows cut-off or shifted values, or fields end up empty. Every value sent to the print page should reach it exactly as stored. Other letter types have the same problem and should behave the same way.

When the print button is tapped, the activity builds the print URL by concatenating each query parameter name with the raw value. The values come from the `surat` fields: nomor_surat, nama, tempat_lahir, tanggal_lahir, pekerjaan, alamat, nama_pewaris, tanggal_pengesah, and the village header fields. It also appends `substr` for the QR code and the logo and unit values `pLogo`, `pUDesa`, `pUKecamatan` and `pUKabKota`. The only escaping afterwards is the check that replaces spaces with "%20". Every other reserved character passes through unchanged.

That is the cause. A letter number such as "470/12/2024" or an address with "No. 5 & 6" goes into the query as-is. An "&" starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and "+" is probably read as a space on the server side. The print script then sees truncated or misassigned values. The fix belongs at the point where each value joins the URL, not afterwards. Once the string is assembled, there is no longer any way to tell a separator "&" from an "&" inside a name.

I'll wrap each value in `Uri.encode` as it is appended. Android's `Uri.encode` percent-encodes everything except a small unreserved set, and it writes spaces as "%20". That matches what the existing space replacement was aiming for. I considered trying to escape the finished string more thoroughly by extending the `contains(" ")` / `replaceAll` pattern. That cannot work, for the separator reason above. Switching to a `Uri.Builder` with `appendQueryParameter` would also be correct. But it would restructure the code more than needed and diverge from the sibling activities. The belum pernah kawin, usaha and penghasilan detail activities are getting the same per-value `Uri.encode` treatment, so staying consistent keeps them easy to compare. The space replacement can stay. After encoding it simply finds nothing to replace. If `android.net.Uri` isn't imported yet in this file, it needs to be.

On edge cases: `pLogo` is probably a file name or path. Encoding it turns "/" and ":" into percent escapes. A PHP script reading `$_GET` decodes those automatically, so the value arrives intact, but the print script's handling of `logo_desa` is worth a quick look. Non-ASCII letters in names get UTF-8 percent-encoded, which PHP also decodes. Null values are not affected by this change. `Uri.encode(null)` returns null, and concatenation still renders it as before.

A test should build the URL from a `surat` whose fields contain "&", "=", "#", "+", "/", a space and a non-ASCII character. It should then parse the URL back with `Uri.parse(...).getQueryParameter` for each key. Each decoded parameter must equal the original field value, and no extra or missing keys should appear. The same check is worth running for the other letter activities that change in step.